The people-who view, along with several other views and the social-info download task, is full of casts that no longer do anything. Every read of the product's social info casts the first array entry to ProductSocialInfoBean, every person read from the like/own/want/dislike lists is cast to PersonInfoBean, and view-stack lookups are cast to BaseView. These casts make long lines harder to read and produce redundant-cast warnings. I want them gone across these files, with exactly the same behaviour: same tab labels, same counts, same de-duplication of people, same view-stack handling.

Right now the people-who view reaches the social data through the chain details.getProdSocialInfoBean().getProductSocialArr().get(0) and wraps every use in a cast to ProductSocialInfoBean. It does this for the four lists, for the four count null-checks and their Integer.parseInt calls, and for the like/want/own button labels. It does it again in the branch that reads registeredUserCount through SocialParamsSingleton. In the "all" tab, each person pulled from likeList, ownList, wantList and dislikeList is cast to PersonInfoBean both to read getGuId() and to store it in allUniqueIds. The loop that removes earlier PeopleWhoView instances also casts each view-stack entry to BaseView.

These casts only make sense if the collections are raw. Since the other files get the same cleanup, the collection types are probably declared with element types now: the product-social array, the person lists, the view stack, the vendor list and the user badges list. I still need to check each of those declarations, along with the return type of getApp() and of the layout inflater call in HomeView, before I drop a cast. If any one of them is still raw, removing its cast stops the build rather than changing behaviour. The fields likeList, ownList, wantList and dislikeList in this view also need element types, or the calls like likeList.get(i).getGuId() will not compile.

The repeated chain suggests hoisting details.getProdSocialInfoBean().getProductSocialArr().get(0) into one local, and that would be more readable. I am keeping this pass strictly to removing casts. A local would change how many times the getters run, and it would fix which object is read. The SocialParamsSingleton branch reads a different source, so it should not share that local anyway. A purely mechanical change is easier to review across many files and keeps this file consistent with the others. Hoisting can come later as its own step.

Behaviour should not move at all. A missing count still becomes 0, and a non-numeric count still throws NumberFormatException from Integer.parseInt. A count of "0" still gives the bare "LIKE IT", "WANT IT" or "OWN IT" label. An empty product-social array still fails on get(0), and null lists still fail on size(). With generics the compiler inserts the same checkcast at each access, so a wrongly typed element would still fail at about the same point. A guid already seen in an earlier list is still skipped, and count and totalCountOfpersons still rise only for new guids. The view-stack loop still runs from currentSize - 1 down to index 1 and never touches index 0.

The sibling files need the same treatment. RegisterNewUserView, LoginView and VendorDetailsView read the view stack. VendorDetailsView also reads its vendor list, and SelectBadgeView reads its badge list. DownloadSocialTextTask reads the first social bean, and HomeView has the inflater call and getApp(). Any further callers that cast these collections should be cleaned in the same sweep, so the warnings go away everywhere and not only here.

A test should pin down what users see. It should check button labels for a null, "0" and positive count, and the unique-person total when the same guid appears in several lists. It should also check that earlier PeopleWhoView entries are removed from the view stack while index 0 stays. Beyond that, the main check is a clean compile with no redundant-cast warnings left.